When a launch fails and the app falls back to its offline check, the user sometimes sees nothing at all. If no web services URL is stored, or if the connection to the stored URL succeeds, the check ends silently and the app just sits there. In every one of these outcomes the user should get the usual offline warning dialog, so it is clear that login cannot proceed.

In doLaunch's onFailure path, a background thread reads webServicesUrl from preferences. If it is null or empty, the thread returns immediately. Otherwise it opens a URLConnection with a 10000 ms read timeout and calls getInputStream to force the handshake. If that succeeds, nothing else runs and the stream is never closed. Only the catch branch reacts. Those two silent exits leave the user stuck. Separately, the offline-login fallback calls DialogGenerator.showDialog for the missing cached login response directly from this worker thread. Showing a dialog off the main thread is probably not allowed and may throw or do nothing.

I'll show the same TRL004459/TRL000849 warning dialog in both silent cases. That matches what the missing-cache branch already uses, so the user sees one consistent offline message. Every showDialog call from this thread, including the existing one, should go through activity.runOnUiThread. I'll also close the stream returned by getInputStream so a successful probe doesn't leave the connection open. I'm leaving the catch branch's SSL handling as it is. A test should cover three cases: an empty stored URL, a reachable URL, and a null cached login response. Each should post exactly one warning dialog on the UI thread.